The main screen's car-class prices are refreshed from the server every 20 seconds, and this keeps happening while the app is in the background. Prices should be refreshed only while the app is in the foreground. If the app stays in the background for about 45 seconds, the held prices should be discarded so they are not shown stale. On returning to the foreground, prices should be fetched again straight away. This avoids needless network traffic and stale fares.

The test covers ConfigurationViewModel2 on the graph. Its periodic price request feeds main.classPrices, and the existing scenario checks that a server-side base price change from 100 to 140 shows up after the looper advances. As far as the test describes it, the repeat has no connection to the process lifecycle. So the timer keeps firing after the user leaves the app, and old prices stay in memory for good. I want the refresh tied to ProcessLifecycleOwner: pause it when the process moves to the background, clear the prices once it has been in the background for 45 s, and request again on resume. Hooking into a single screen's lifecycle would be the wrong fit, because the view model lives on the graph and outlives any screen. The change to the view model itself still needs a look.

For the test I extend the existing scenario rather than write a new one. I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_PAUSE. Then I raise the base to 160 on the server and idle the main looper for 46 s. The first thing to check is that classPrices ends up empty, which shows there was no background fetch of 160 and that the drop happened. After ON_RESUME, economy should reach 160, which shows the fetch happens on return without waiting out a full interval.